Entering a live room from anywhere in the app (profile pages, the dynamic feed, rankings, chat cards, web bridges and so on) still goes through the old room-join helper. Every entry point should use the renamed room-enter helper and its simple join path, so room entry behaves the same everywhere.

Today the click handler in UserInfoFragmentV2 checks that userInfo is loaded and that getRoom_id() is non-zero, then calls RoomJoinHelper.joinRoomSimple with the activity, the room id, source 11 and the user number cast to int. If the room id is zero it shows the "not live yet" toast. The helper is being renamed to RoomEnterHelper, so this fragment needs its import and its call site pointed at the new class. That keeps the same joinRoomSimple signature and the same arguments, and the zero-room guard stays as it is.

Other callers change in the same way. Some of them, such as UserInfoActivityV2, DynamicFragment and AndroidInterfaceX5, used joinRoom and now use joinRoomSimple too, so there is a single entry path. I am not keeping an alias for the old class name, because a stale reference will fail to compile and that flags any caller I missed. A quick check should confirm that tapping a live anchor's profile enters the room with source 11, and that a zero room id still shows the toast.